Other parts of the game call the screen object under names it does not offer: runInUiThread, isSupported, isFullVersion, isHighDensity and quit. Those callers cannot build against the screen as it stands today. The screen should answer to these names, and each one should behave exactly like the existing call it matches. The existing calls must keep working as they do now.

Screen already has the behaviour these callers want. post hands a Timed to the platform's render-thread scheduler. isEnabled reports whether the platform is selected. isHighDefinition follows isLarge. exit ends the program. Only the names the callers use are missing, plus a full-version query. I add thin delegating methods: runInUiThread calls post, isSupported returns isEnabled, isHighDensity returns isHighDefinition, and quit calls exit. isFullVersion reads its answer from the screen's settings through getSettings, the same accessor other screens already use.

I prefer delegating to the existing Screen methods over calling Services.findPlatform() again in each alias. That way each new name follows its twin if the platform mapping ever changes. I also prefer it over renaming the callers, because other code still uses the old names. The same alias approach is being applied to Player, GameSettings, GameDate, TurnSchedule and Unit, so Screen stays consistent with them. The callers that now compile against these names still need a look, to confirm each expects the semantics of its twin. For example, quit is as drastic as exit. A test should pin that each alias returns or does the same thing as its counterpart. In particular, runInUiThread must run the item on the render thread, not on the workers that schedule uses.